The courseware list fragment for SPOC teachers has two stale-state problems. When the courseware data comes back null or empty, the no-data image appears, but the list still shows whatever items it displayed last, so users see old courseware next to the "no data" picture. Also, every time the learning-mode bottom popup is opened, another listener on the request status is left behind for the rest of the fragment's life, so old popups' loading dialogs keep reacting to new requests. The list should clear on empty data, and only the current popup's loading dialog should follow requests.

In the fragment, the observer on mViewModel.coursewareBeans hides ivNoData and calls t.setList when the list has items. In the else branch it only makes ivNoData visible and never touches the adapter, and the comment says outright that the adapter keeps its last list. I'll give the adapter an empty ArrayList in that branch so the recycler and the no-data image agree. Passing a fresh list rather than null avoids depending on how the adapter handles null, which I haven't checked. I also need to make sure ArrayList is imported in this file.

The popup method registers a new lambda with mViewModel.mRequestStatus.observe(this, ...) on every call. Because the owner is the fragment, each lambda lives as long as the fragment and holds its own dlLoading. After a few openings, several dialogs show and dismiss on every START, SUCCESS or FAIL. I could register one observer in onCreate and point it at whichever dialog is current, or remove the observer when the popup is dismissed. The smallest change that fits the existing shape is to keep the observer in a field, statusObserver. Each time the popup is built, I remove the previous observer if there is one, then create and register the new one. That needs the androidx.lifecycle.Observer import. I'm not removing it on dismiss. A request started from the popup may still finish after the popup closes, and its dialog should still dismiss at that point.

Edge cases: on the first call the field is null, so the removal is skipped. If the fragment's view is recreated, the owner is still the fragment, so behaviour stays the same as today. A test should check that opening the popup twice leaves only one active observer on mRequestStatus, and that only the newest dlLoading reacts. A second test should post a non-empty list and then an empty one, and check that the adapter ends up empty while ivNoData is visible.